On the flow-package order confirmation screen, if the user picks a package other than the first and then applies for deposit waiver, the waiver flow and the displayed totals use the first package's price. They should reflect the package actually selected, so the amount charged and shown is correct.

When the deposit-free path starts, LLBOrderConfirmActivity passes the "Amount" extra to the waiver activity as packageModels.get(0)._flowpackageprice. When the waiver succeeds, requestSuccessd sets overMoney and the moneyDetail breakdown (deposit ￥0 plus rent) from the same index 0. The screen already tracks which package the user chose in selectPosition, but these three places ignore it. Any user who picks a non-first package is therefore sent, and shown, the wrong rent.

The fix is to index packageModels by selectPosition in all three spots, so the request and the display agree with each other. I should check that selectPosition always holds a valid index when packageModels is non-empty. If it defaults to 0, the single-package case behaves as before. A test should select the second package, trigger the free-deposit request, and assert that both the Amount extra and the displayed totals match that package's price.